The static `ApiClient.login` helper declares `username` as a non-null String, so Java callers that pass a null username (for example, an empty settings field) hit a null failure instead of a request. Null usernames should be accepted, the same way null passwords already are, and sent as empty.

`login` is a `@JvmStatic` companion function, so Java code probably calls it directly. Kotlin adds a non-null check on the `username: String` parameter, and a Java caller passing null fails before any HTTP request is built. `password` is already `String?` and gets coerced with `?: ""` before going into the JSONObject. The username has no such handling. I want both credentials to behave the same: a missing username is sent as an empty "user" field, and the server decides, returning a 401/403 that surfaces as an ApiException with its message, as the doc comment describes.

Another option is to reject null early with a local error. But that gives two different failure paths for the same "no credentials" situation, and password handling already sets the precedent of sending empty strings. So I am widening the parameter type and defaulting with `?: ""`. Kotlin callers still compile, because passing a String to a String? parameter is fine. A test should call `login` with a null username and assert that the posted JSON has "user" set to an empty string.